In PopupWindowUtil, the popup positioning uses a boolean called isNeedShowUp2. The name suggests the popup opens upward, but when it is true the popup actually opens downward from the anchor. It should be renamed to match what it does, so the placement logic reads correctly and is less likely to be broken by later edits.

The flag is true when anchorLoc[1] minus contentHeight is less than contentHeight. In that case the branch sets windowPos[1] to anchorLoc[1], so the popup opens down from the anchor. The comment above it says the same thing: downward when y is under twice the content height, otherwise above. So "Up" is the opposite of what happens, and the trailing "2" means nothing. The sibling flag isNeedShowRight already names the direction it produces, so isNeedShowDown fits that pattern. Inverting the condition to keep an "up" name would change more than needed.

This is only a rename: the comparison and both branches stay the same. The flag is a local variable, so only its declaration and the if condition need updating. Placement behaviour does not change, and any existing positioning checks at the boundary where the two sides are equal should still pass.